Every web-based feature activity repeats the same code: it reads the deep-link query parameters from the intent, and some also pick a patient from an alert before choosing a loader. This duplication lets the activities drift apart. Health Summary should load "snapshot" the same shared way the other feature activities do.

Right now HealthSummaryActivity reads the "queryparameters" parcelable list from the intent and calls loadWebApp("snapshot", parameters, true). Insurance, Track My Health and Patient Estimates do exactly the same with their own workflow names. Letters, Health Reminders and Premium Billing go further: each stores an alert's patient index under its own extra key and then chooses between loadWorkflowForPatient and loadWebApp. Since the logic is the same everywhere, it belongs in JavaScriptWebViewActivity as a single loadWebAppForIntent(intent, workflow). That helper, or the further files changing alongside it, also has to supply makeAlertIntent for the alert-driven activities. I prefer this to patching each activity separately because the copies have already started to differ, for example in whether they carry the deep-link comment.

For Health Summary the switch is mechanical. It becomes loadWebAppForIntent(intent, "snapshot"), and the Parameter and List imports go away. A test should check that deep-link parameters still reach the "snapshot" web app. Because this activity never gets a patient-index extra, it should also check that the helper falls back to a plain load for the current patient. The helper's true argument for the third parameter of loadWebApp probably needs to be kept.